Toast and Snackbar calls in the device picker and in other parts of the app give their display duration as bare numbers such as 0, -1 and 1. A reader cannot tell how long each message stays on screen without knowing each API's numbering. The calls should state their durations in a readable form, and what users see should stay exactly the same.

In DevicePickerRunnable, the "Unkown Error!" and "No Device Found!" toasts pass 0 as the duration. The "Registration Completed!" snackbar passes -1. These values behave correctly, but they are unclear because the two APIs number durations differently: 0 means a short toast but a long snackbar, and -1 means a short snackbar. That mismatch is easy to get wrong when code is copied between them. I'll use the named framework constants, Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT, so each call says what it means and behaves the same as before. I'm not adding a local helper or constants, because the framework names are already standard.

The same change has to go everywhere this pattern appears. In TvCommandTask, MainUiRunnable, SetupResultRunnable, DevicePickerActivity, IpSetupClickListener and RemoteFragment, -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Toast.LENGTH_SHORT. The retry toast in DevicePickerClickListener uses 1, which becomes Toast.LENGTH_LONG. The MoreControlsFragment snackbar uses 0, so it needs Snackbar.LENGTH_LONG, not SHORT; it later sets its own duration anyway. A test needs to show only that every mapped value equals the old literal.